The payment screen has no way to hold a customer's unpaid invoices while a payment is spread over them. It cannot show what those invoices owe together, and it cannot switch to another customer's existing credit. The screen needs to keep the invoice rows, the rows the payment is applied to, the payment total and the amount to apply, so that a payment can be split across invoices.

Today PaymentViewModel only sets up its dialog and navigation LiveData in the constructor and keeps the customer payment repository. The screen code that spreads a payment needs more than that. It needs a list of distribution rows built from the unpaid invoices, a list of credit rows the payment is applied to, a payment model whose total the rows are measured against, and an observable amount to apply. I'm adding these as public MutableLiveData fields plus a SalesResultModel instance. They are plain fields because the Kotlin callers can read them directly as properties.

sumDistributedAmounts adds up the rows' amounts. It has to return zero when the list has not been posted yet. Each row's amount is non-null, since the mapper turns a missing primeOwing into zero. loadExistingCredit only stores the customer id in selectedId, which is probably inherited from FilterSelectionViewModel. Whatever observes selectedId to load the receipts still needs a look to confirm it actually picks this change up. Tests should pin down three things: a zero sum for a null list and for an empty list, the exact BigDecimal sum for several rows, and that loadExistingCredit leaves the given id in selectedId.